The coupon list code no longer fits the shared list and view-holder base types, which now take the binding or item type as a parameter, and `findNavigator` has moved to the `navigation` package. Coupon rows should build and behave as before: tapping a row still opens the same dialogs.

`CouponViewHolder` extends the raw `LifecycleBindingViewHolder` and imports `findNavigator` from `app.navigation3`. The base holder is now generic over its binding type, so the raw supertype no longer fits. I give it `RowCouponBinding` as the argument because that is the only binding this holder uses. Typing it this way, rather than using a wildcard, lets the subclass use its binding without casts. The wildcard form belongs where holders of any binding are accepted, such as `CouponAdapter.bindItemHolder`, which becomes `LifecycleBindingViewHolder<*>`.

The navigator import just follows the move to `navigation.findNavigator`. I'm assuming the signature is unchanged, but I should check that it still resolves from a view the same way, because the lookup happens lazily on the first dialog. In the same update the adapter becomes `BaseListAdapter<CouponUI>` and reads `items` instead of `itemsCopy`. A test should bind a coupon row with additional info set, tap it, and check that the dialog still opens.